The widget preferences class spells out com.ixvonix.HitokotoApplication in full at every call that needs the application context, about twenty times in one file. This makes each line long and hard to scan, and it hides the part that matters: the preference key and its default. The same long package paths also clutter several other classes. I want these references shortened to the plain class name so the code reads like the rest of the project. Nothing else may change: the same keys, defaults and behaviour, and the project must still compile.

Every accessor in WidgetPrefs gets its context from com.ixvonix.HitokotoApplication.getInstance(). That covers the source set getters and setters, the refresh interval, the wifi, auto-refresh, shake and double-click flags, the text size and colour readers, the gravity and shadow options, the source position and the traditional-Chinese flag. The widget min-height lookup passes the same context to AppWidgetManager.getInstance, and the toast in the interval-parsing catch block uses it too. Each SpUtils call then names the "com.ixvonix_preferences" file, a key and a default. The only reason for the full package prefix is readability debt. There is no name clash that would need it, since the same class is already written as plain HitokotoApplication in other parts of the project.

The work is purely mechanical. Each com.ixvonix.HitokotoApplication becomes HitokotoApplication, and the class name has to resolve. WidgetPrefs probably lives in a subpackage, so I need an import of com.ixvonix.HitokotoApplication. If it turns out to share the package, no import is needed. I also need to check that no other type with the simple name HitokotoApplication is imported or nested here, because that would make the short name ambiguous or point it at the wrong class.

I could go further and cache the context in a field, or pull the repeated "com.ixvonix_preferences" string into a constant. That would shorten the lines even more. But it changes structure and initialisation order, and a cached field would be read before the application exists if WidgetPrefs were touched early. I keep this to name shortening, so the calls keep going through getInstance() at call time exactly as they do now.

The same cleanup belongs in the sibling classes so the codebase is consistent. MainActivity should import ColorPickerDialogFragment, ContextCompat and ActivityCompat, and implement ColorPickerDialogFragment.ColorPickerDialogListener by its short name. HistoryActivity should import the support v7 AlertDialog. RefreshTool should import ContextCompat and org.threeten.bp.LocalDate. CustomHitokotoStore should refer to Constants.customHitokotoBPath and Constants.customHitokotoPath directly. For HistoryActivity I must check that android.app.AlertDialog is not also imported, or the short name would clash. For CustomHitokotoStore, Constants has to resolve through an import or the same package, and that needs a look.

Behaviour has to stay the same, and I'll be careful not to touch the surrounding logic while editing these long lines. The catch path in the interval parser still shows its toast and resets. The recursive retry still depends on the reset writing "10". getHitokotoTextSize still throws on a non-numeric stored value, and isSourceShown still inverts checkbox_not_show_source. None of that is mine to change here.

The main check is that the project compiles with no unresolved or ambiguous names. Beyond that, a test that reads each WidgetPrefs accessor against a known SharedPreferences state would pin down what matters: the keys and defaults are unchanged. For example, list_time_interval defaults to "10", checkbox_only_wifi to true, checkbox_double_click to false, tv_custom_font_color to Color.WHITE, and edt_hitokoto_text_size falls back to "18" when empty. On the RefreshTool side, a test of the source "5" path could confirm that the generated date still falls between 2012-01-01 and today.